In NewConsultActivity, some local variable names are unclear or misleading. The scroll view used as the anchor for the consult-type and skill-type menus is called myScroView. The endpoint chosen in submitItem is held in a variable called tmp. Rename these so the code says what they hold. Sibling activities have the same kind of naming problem and are being tidied the same way. Behaviour must stay exactly as it is.

In initListeners, the activity looks up R.id.consult_scrollview into a local named myScroView and assigns it as anchorView on both ChooseSkillTypeMenu and ChooseConsultTypeMenu. The name is a misspelled fragment, so I'll call it scrollView. In submitItem, a local tmp starts as an empty string. It is then set to the update endpoint when this.item is non-null, or to the new-item endpoint otherwise, and passed as the URL argument to the POST UidStringRequest. Calling it url makes that role obvious.

I'm keeping this a pure rename. The if/else could collapse into a ternary, and the empty initial value is redundant, but reshaping the logic doesn't belong in a naming cleanup. Both names are method-local, so nothing outside these methods can depend on them. I only need every use renamed consistently within each method and no clash with existing locals or fields named scrollView or url. MySettingActivity gets the same scrollView rename for its share popup parent, and the other activities get their own renames, so the codebase reads consistently. There is nothing new to test. The checks are that it compiles and that the menus still anchor to the scroll view and submissions still hit the right endpoint.